The stream compatibility helper can seek and report position only for in-memory streams. Any other stream makes it throw UnsupportedOperationException saying "The stream does not support seeking." Code that opens files on disk and needs random access or its current position therefore fails. File input streams should support both seeking and reporting position.

Right now the seek method in StreamHelper handles MemoryStream by computing the target and setting its position. Every other stream type falls through to the UnsupportedOperationException, and the position getter works the same way. A FileInputStream on its own cannot seek, but its FileChannel can. So I'll add a FileInputStream branch to both methods that works through getChannel(). For SeekOrigin.BEGIN the target is the offset itself. For any other origin I add the offset to channel.position(), mirroring the cases the MemoryStream branch handles. The channel throws checked IOException, and the helper's signatures don't declare it, so I wrap it in UncheckedIOException, which is already imported.

I'm using the channel rather than skip() because skip() doesn't report position. The channel shares its position with the stream, so later reads start at the new offset. Edge cases are worth a look. An END origin would be treated as relative to the current position, so I should check whether callers ever pass it. Seeking past the end of the file is allowed by the channel. A test should open a temporary file, seek to an absolute offset and then a relative one, check the reported position, and check that the next read returns the byte at that offset.